Equality on ObjectRecord treats the object flags wrongly: two records are equal only when this record's flags GUID is all zeros, and the other record's flags are never checked. Records with identical non-empty flags compare unequal, and differing flags can still compare equal. Equality should compare the flags of both records by value.

Right now the equals override in ObjectRecord checks the header, dataLength, the data bytes and imageInfo against the other record. For objectFlags, though, it only tests that this instance's data1, data2, data3 and data4 are all zero, and the comment calls it an empty GUID check. That makes equality depend on one side only. Two records carrying the same non-zero flags are never equal, a record with empty flags equals one whose flags differ, and equals is not symmetric. Compared with the other fields, this reads as a slip, not a real rule.

I'll compare this.objectFlags with other.objectFlags through ValueConverter.objectsEqual, the helper already used for imageInfo. That is probably null-tolerant and defers to the flags type's own equals, so I'm not comparing the four parts by hand. I still need to check that the flags type implements value equality over all four parts. If hashCode includes the flags, it has to stay consistent. Tests should pin down that matching non-empty flags are equal, that differing flags are unequal even when one side is empty, and that equals is symmetric.